Call sites that build small lists reach for `CollectionUtils`, a name that is long and says little about what the helpers make. The project wants these helpers used under a shorter, list-focused name, so every call site reads the same. Existing behaviour must not change.

Right now `AppGuidance` imports `collections.CollectionUtils` and builds its three guide pages with `CollectionUtils.arrayListOf` over an array of `FragmentHost`, in the fixed order one, two, three. The billing listeners call `CollectionUtils.listOf` the same way. I want `Lists` as the public name. Moving or renaming the utility class outright would break any caller I miss, so I add `Lists` as an empty subclass of `CollectionUtils`. Static methods inherited through a subclass can be called by its name, so `Lists.arrayListOf` and `Lists.listOf` resolve to the same code with no copying, and the old name keeps working during the move.

In this file only the import and the single call change. The page order and the adapter setup stay as they are. The other call sites change the same way. A test should check that the pager still gets exactly three pages in that order, and that the billing query lists still hold one product each.